The album line list, like the album and artist views, reads the artist name through an accessor that the owner/artist model no longer supports, so these screens break. Album rows should still show the owning artist's name under the title.

Today `AlbumLineAdapter` builds `subInfo` as an `ArtistNameTitle` from `albumCache.ownerInfo?.name`. The owner/artist model now exposes its fields only through explicit getter methods, so that property-style read probably no longer resolves. The same pattern shows up in the album description and album menu views (`ownerInfo?.name`), and in the artist menu and biography views (`name`, `stats`, `thumbnailUrl` on `ArtistEntity`, and `rank` on its stats). I could add extension properties named `name` to keep the old call sites compiling. But that would put a second way to read the model in place and hide its real API, so I'll call `getName()` directly at each call site.

The safe call stays, so a missing `ownerInfo` still passes null into `ArtistNameTitle` as it does now. Nothing else in the row mapping changes. I still need to check the other files that read these fields. A test should confirm that a cached album with an owner puts that owner's name into `subInfo`, and that an album with no owner produces a null artist title.